Several screens join and pick list items through local helpers, and these helpers are spread across differently named packages (app.collections.ListUtils, collections.ListUtils, kd.n_2). One of them takes an unclear packed flag argument. The receipt-preview click in ClickDispatcher4 should instead use the standard Kotlin collection functions, so that every call site behaves the same way and can be read without tracing helper code.

In ClickDispatcher4, the Solrilin history detail case builds arrayList2 with one "qty product_name" entry per product. It joins these with ListUtils.joinToString(arrayList2, " / ", null, null, null, 62). The trailing 62 is probably a default-argument mask, and its meaning is unclear at the call site. I plan to call CollectionsKt.joinToString directly and pass every argument explicitly: separator " / ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. That should keep the current output, for example "1 A / 2 B", and an empty list still gives an empty string. I am not keeping a thin local wrapper, because the other call sites are moving to CollectionsKt as well.

The import of app.collections.ListUtils in this file is swapped for kotlin.collections.CollectionsKt. I still need to check whether anything else in the file uses ListUtils. A test should check that the "invoice"/product string handed to HistoryPreviewReceiptSolrilinActivity matches the current format for zero, one and several products.